In the VP group list built on VpGroupHolderCopy, tapping a VP member does nothing useful. The tapped VP is never marked as selected, so the follow button has nothing to collect. The row refresh is also keyed to an unclear value rather than the row's position. Tapping a member should toggle that VP's selection and redraw its row, the same way it should in the sibling VP group list.

Today VpListHolderClickHandler casts the clicked FollowArtistVpList only to null-check it. It then calls the holder's onItemClick with whatever vpGroupHolder.g() returns. The clicked VP's state never changes, so the selection the follow button reads stays empty. It is unclear what g() returns, so the refresh may hit the wrong row or none at all. The fix is to flip obj's selected flag with setSelected(!isSelected()) before notifying the holder. It should then pass the holder's getBindingAdapterPosition(), which is the position of that row in its own adapter. I'm making the same change in VpMemberClickHandler for VpGroupHolder so the two lists behave alike.

I'm also giving the class real generic types, Function1<FollowArtistVpList, Unit>. That way invoke takes a FollowArtistVpList and returns Unit, and the setter can be called without a cast. One edge case is getBindingAdapterPosition returning NO_POSITION while the row is being rebound or removed. Whoever receives onItemClick probably needs a check for that. A test should tap a member twice and confirm it ends up selected and then unselected. It should also confirm that onItemClick receives the holder's binding adapter position.